Two lock screen bugs need fixing. Every register/unregister cycle of the content observer leaves a looper thread running, so threads pile up. Also, after an upward drag that stays within the threshold, a downward fling should bring the clock back from above. It never does, and a release exactly at the threshold leaves the layout stuck.

On release in touch state 4, the code checks `deltaY > dragThreshold`, then `deltaY < dragThreshold`, and only in the final else looks at `contentState == 0 && isFlingDown()`. That final branch runs only when deltaY equals dragThreshold exactly, so the fling-down recovery, `startRecoverClock(true, false)`, is practically dead code. And when deltaY equals the threshold without a fling, nothing is called and the layout is left where it is. I'll keep the slide-away branch first, test the fling-down condition next, and let every other case fall through to `startRecoverClock(false, false)`. Then every release is handled. A test should pin down three cases: a fling-down below the threshold recovers from above, a plain short release springs back, and a release exactly at the threshold also springs back.

For the leak, `unRegisterContentObserver` only unregisters `newCallsObserver`. Registering starts a fresh looper thread each time, so I'll quit `mLockContentObserverThread` there too. I still need to check that register assigns this field to the new thread, and whether unregister can run before any register, since the field could then be null. A test should check that the thread count stays flat across repeated cycles.